The KwaiLog facade still exposes its entry points under single-letter names. Callers write KwaiLog.c, KwaiLog.p and KwaiLog.t for debug, info and warn logging, and use KwaiLog.a, b, m, n and o for the config, dispatch, log-info factories and pool size. These names are unreadable and easy to mix up. The facade's methods and fields should get descriptive names, and every caller, including the shop codebase logging wrappers, should use them with the same behaviour as today.

In ShopCodebaseLog, each debug, info and warn wrapper first logs locally through KwaiLog and then forwards to the codebase or report path. All of this sits inside a try that swallows any Throwable, so the wrappers never throw. Debug currently goes through KwaiLog.c, info through KwaiLog.p and warn through KwaiLog.t, in both the message-only and the throwable overloads. Nothing in those names says which level each one is, so a wrong call is hard to spot in review. Because KwaiLog is being renamed across the codebase, these call sites have to move to the new names: v for the debug wrappers, i for info and w for warn.

I am renaming rather than adding readable aliases next to the old letters, because two parallel APIs would leave callers split between them. Everywhere else, the other single-letter members change too. KwaiLog.a becomes config, b becomes log, m becomes newLogInfo, n becomes newFormattedLogInfo and o becomes getPoolSize. The doc comments that name them change with them. The argument order and the try/catch structure stay exactly as they are. I still need to check that v, i and w have the same overloads as c, p and t and that they log at the same levels. The debug wrappers now map to v, so I should confirm that v keeps the debug behaviour the old c gave. A compile of the whole project is the main safeguard against missed call sites. A test should check that each wrapper still writes at its intended level and still forwards to debugWithCodebase, infoWithCodebase, warnWithCodebase or the report methods.